The repository factories type their dependencies with a non-standard provider type, Provider2, imported from differing packages (providers in some, inject in others). That makes them awkward to wire into the Dagger graph and inconsistent with one another. Every factory, including the Bluetooth devices one, should take and hold standard javax.inject providers so the graph composes cleanly and uniformly.

BluetoothDevicesRepositoryFactory implements Factory<BluetoothRepository> but stores its Context and CoroutineScope dependencies as Provider2 fields imported from providers. The constructor and the static create method take the same Provider2 types. get() calls provideBluetoothDevicesRepository with contextProvider.get() and dispatcherScopeProvider.get(). Some sibling factories import Provider2 from inject rather than providers, and that is probably why these classes don't fit together or accept the providers a component hands them. The fix is to move every factory to javax.inject.Provider, which is what Dagger-generated code normally expects. I could add adapters that wrap a standard Provider into Provider2, but that keeps two parallel types around for no gain.

In this file I'll swap the import, the two field types, and the parameter types on both the constructor and create. The body of get(), the field names, and the class's role stay as they are, and so does the behaviour. Each get() still resolves both dependencies afresh. The Tutorial, Vend, CardDetects and Home factories get the same treatment. Any call site or component that builds these factories with Provider2 instances still needs a look so it passes standard providers. If nothing else uses Provider2 afterwards, it can probably go. A test should build the factory through create with plain javax.inject providers and check that get() produces a repository from the supplied Context and scope.